The Java bridge only reports incoming data on UDP connections. TCP/SSL connections also tell the native engine when they connect, when they fail and when they close. UDP does not, so the engine cannot tell that a UDP socket is ready, has failed or has been closed. UDP should report these three events to the engine in the same way TCP/SSL already does.

Right now the Connections class declares native callbacks for TCP/SSL connected, error, data and closed. For UDP it declares only connectionResultUdpConnectionData. Each public wrapper takes CLock.getInstance().myLock(), calls the native method, then calls myUnlock(). Because of that gap, the Java networking side has no way to tell the engine about a UDP socket's lifecycle. The engine probably ends up waiting or guessing. The simplest fix is to mirror the TCP/SSL set. I'll add native connected(reference), error(reference, socketError, errorCode, text) and closed(reference, errorCode, text) methods for UDP, using the same argument shapes as the TCP/SSL ones. Each gets a public wrapper that locks the same way. Keeping the signatures parallel means the engine can likely handle UDP events with the same logic it uses for TCP.

The matching JNI entry points on the native side need to exist, with exactly these names and signatures. Otherwise the first call throws UnsatisfiedLinkError, so that needs checking. The UDP socket code that calls into Connections also has to start firing the new events at the right moments. Like the TCP/SSL wrappers, the new wrappers do not use try/finally, so an exception from the native call would leave the lock held. That stays consistent with the current code but is worth keeping in mind. A test should open a UDP connection and check that connected arrives before any data. It should also check that a forced failure yields error with the socket and error codes, and that closing yields closed with the right reference.